A distributed countdown latch can stay closed for good. If one party's final countDown runs while another party is still initializing on the same path, the initializing party recreates the counter and blocks forever. The latch should open for every party whenever the count has reached zero, even when the last countDown overlaps another party's initialization.

Today createZeroNode deletes the counter node first and only then creates the zero node. Meanwhile initialize checks for the zero node, creates the counter if it is missing, and sets the barrier. Take an initializing party that checks just before another party's last countDown. The counter can then be gone while no zero node exists yet. The initializer recreates the counter, and because its zero check has already passed, its barrier never lifts. I want to swap the order so the zero node exists before the counter is deleted. Then, after setBarrier, initialize checks hasZeroNode again. If the zero node is there, it calls createZeroNode to drop the counter it just made, removes the barrier, and returns, so countDown stays a no-op. Both steps already tolerate another party having done them.

The test should force exactly this interleaving. I plan to spy the curator client so that a second latch's countDown runs the moment the initializing latch calls create(). The test then asserts that await returns true within one second and that only "#~zero" remains under the path.